The shared field in AppPreferences that carries receipt/ticket text is named currentOperation. The name hides what it holds, so readers of the result screens need comments to explain it. The wanted outcome is a field name that plainly says it holds the ticket text.

Right now the payment flows (PayMail, PayMailCompleteNotDone) store terminal.getTicketLines() in AppPreferences.currentOperation. The result screens then read it. PayResult puts it into its receipt view, and ResultCompleteDone and RevResult put it into ticketView. Each of these screens clears it to an empty string before onBackPressed. The comment in ResultCompleteDone has to say outright that "currentOperation holds the ticket text". That is the sign the name is misleading. I'm renaming the field to ticketText instead of adding more comments, so the code explains itself.

This is a pure rename. Every writer, reader and clearing site has to move together, along with the comments and PayResult's class Javadoc that name the field. Any other use elsewhere in the project still needs a search, or it won't compile. The comment in PayMail that still mentions currentOperation should probably be updated as well. Behaviour stays the same, including the reset on leaving. A test should check that text set after a payment shows up on the result screen and is empty after going back.